On the forgot-password screen, a new password that has only letters and digits but the wrong length (for example "ab12") passes the local check. The user only finds out once the server answers with code 1006. Such passwords should get the same format toast before any request is sent.

Right now the check in ForgetPasswordActivity clears pswIsAllS only when the password has at least one letter or digit and matches the pattern of one or more ASCII letters and digits. The comment says this openly: the 6-to-12 length rule is enforced only through response code 1006. So "ab12" goes to the server and gets rejected there, and the local format toast never fires. The fix is to put the length into the same pattern by bounding it to 6 to 12 characters. I prefer that over a separate length() test and a new toast, because too-short or too-long input then falls into the existing pswIsAllS branch with the existing message. The 1006 handling probably stays as a fallback.

One edge case is "密码12", which Character.isLetterOrDigit accepts but the ASCII class rejects. It should still fail. Because the bounds are inclusive, tests should pin down that 5 and 13 characters fail while 6 and 12 pass, and that "abc123" is accepted. The comment needs rewording to match.